In `BeaPacker.packReceipt`, the parameter that fills the `CORETXNSRLNO` element is named `mak1`. The name is unclear and does not match the field it carries. A comment is needed to explain the mapping. The signature should say plainly that callers pass the core transaction serial number. This prevents callers from passing the wrong value.

Today `packReceipt` takes a fourth argument called `mak1`, and the only thing it does with that argument is write it as the `CORETXNSRLNO` child of the root element. A comment beside that call says the value is sent unchanged. The name is unclear and the reader has to rely on the comment to learn what the value is. I'm renaming the parameter to `coreTxnSrlNo` so the signature matches the element it fills. Then the comment adds nothing, so I'm deleting it.

This is a rename only. The parameter's position and `String` type stay the same. The order of the `SERVICE_CODE`, `TRAN_REF_NO`, `ACCT_NO`, `QRY_DATE`, `CORETXNSRLNO` and `PATH` children does not change, and neither does the output string. Java callers bind by position, so they compile as before. I still want to check the callers to see whether any local variable or javadoc uses the `mak1` name and should be renamed to match. A test should assert that the fourth argument ends up as the `CORETXNSRLNO` text in the packed XML.